The gauntlet tasks don't share one view of the run. Some read the old session holders, others a separate context object, and the NPC id sets sit in a separate table class. Every task, starting with the give-up task, should read the stage, the maze and the id filters from one injected shared context, with names that say what they mean. Its behaviour must not change.

Right now GiveUpTask reads the maze through `ctx.getPathGrid()`. It treats `room.getRoom()` as the starting room, both for the in-room check and for the fallback point it walks to, offset from the base. Its tag and tool id sets come from `GauntletIds`. The other tasks are moving to a single `context` and a new `NpcIdFilters` table. The path grid is also gaining clearer accessors, `getStartRoom` and `findCurrentRoom`. Left alone, this task would not compile and would drift from the rest. Keeping the old names as aliases would preserve the confusion I'm trying to remove, so I'm switching all of them.

The logic stays exactly as it is: the null and moving guards, the tag lookup while inside the start room, using the tool if it's held, and otherwise setting a destination at the base offset. The new shared context sets the path grid to null when the player leaves, so the existing null guard still matters. I still need to check that `context` is exposed by the `PrayerTask` base class. A test should pin that inside the start room the task acts on the nearest tag object, and that outside it the task either uses the tool or walks to the same base offset as before.